The outside-trainer applications list mapper no longer builds. Several shared pieces it relies on have changed their signatures: the separator item, the application card model, the date helper's conversion to LocalDateTime, and the request's duration type. Every screen that uses these has to follow, and this mapper is one of them. The mapper should compile against the current APIs and produce the same list as it does today: the same separators, card texts, time ranges, names and photos, and the same boolean values on the cards.

Today the mapper builds a list that opens with a zero-height separator. It then adds one card per client request, or a couple of hardcoded sample cards, and closes with a 24-unit separator. For each request it converts request.date with DateHelper.toLocalDateTime(...). The end time comes from plusMinutes(request.duration). Each card is built with clientIconUrl and showButtons. All of these calls now fail. SeparatorViewModel takes heightDp. The card model takes photoUrl and isNonWorkingTime. The LocalDateTime conversion appears to be an extension function declared inside DateHelper. Duration is probably an Int now, and Kotlin does not widen it to the Long that plusMinutes expects.

The fix is mechanical, and it should match what the other mappers and view models use. The schedule mapper calls with(DateHelper) { request.date.toLocalDateTime() } and uses duration.toLong(), and I follow that here. I could add a local wrapper or keep a non-extension overload in DateHelper. I won't, because that would leave two ways to do the same conversion. I keep every value exactly as it is: 0 and 24 for the separators, false on the real request cards, and true/false on the two sample cards. I only move them to the renamed parameters. The name isNonWorkingTime reads quite differently from showButtons, so I want to check how the card's view actually uses that flag. Passing the old values under the new name may not keep the old on-screen result.

The time range needs no special care beyond the conversion. An end time that crosses midnight still formats as HH:mm, the same as before. A mapper test should check a few things: the first and last items are separators with heightDp 0 and 24; each card's dateInfo contains the start time and the start time plus the duration; photoUrl carries the client's iconUrl; and isNonWorkingTime is false for cards built from requests.